After saving a safety standard during a grid-tied inverter's first set-up, the countdown dialog ends by jumping straight to the main menu. That skips the user-mode page, so the installer never picks a working mode. Instead, the countdown should continue into the set-up's user-mode page, and only after that should the grid pages appear.

Right now the "whiteTime" branch in BleGridInitFragment hides the progress and shows a CountdownAlertDialog that cannot be cancelled. Its finish listener calls MenuMainActivity.launch(mContext) and then finishes the host activity. That leaves the initialisation flow before the user-mode step. I'll change the finish listener to stay inside the set-up: it casts mContext to BleAcInitActivity and calls changePage(1). I'll reword the comment to match, and drop the MenuMainActivity import. Moving to the next page in the hosting activity keeps the set-up's own navigation, so the final hand-off to the main menu happens at the end of set-up. The cast assumes this fragment is always hosted by BleAcInitActivity. I still need to check that, and also that index 1 is the user-mode page.

The end-to-end test should run the whole path. After the save and the wait, it checks register 0x1008. Then it picks the first mode and confirms it, taps next, checks that register 0x3371 is 1, and only after that expects MenuMainActivity with the grid pages.